The head-image upload dialog keeps its animator, dialog, views, intent and context alive after it closes, which leaks the hosting screen. Its closing animation also dismisses the dialog before re-enabling its buttons, so the buttons are touched after the dialog is gone. The dialog should release everything once it leaves the window and close cleanly.

Right now `UploadHeadDialog` holds strong references to `anim`, `mContext`, `mDialog`, `mPwView`, the three `TextView`s, `mLlLayout` and `mIntent`, and nothing ever clears them. The animator's listener captures the class as well, so a running or finished `anim` can keep the whole view tree and the `Context` reachable. The cleanest hook is the inflated `mPwView` itself. I'll attach an `OnAttachStateChangeListener`, and when it detaches from the window I'll remove the animator's listeners, cancel it and null every field. I'm checking `mPwView != v` so that a stale detach from an earlier inflation can't wipe a newer view. I prefer this over cleaning up in a dismiss listener because detach fires however the window goes away, including back-press or the activity finishing.

This also forces an ordering fix. In `onAnimationEnd`, the closing path (start == 0) calls `mDialog.dismiss()` before `setClickable` on the three text views. Once dismissal can trigger detach and null those fields, the `setClickable` calls could hit null. So I'll re-enable clickability first and dismiss last. A test should close the dialog via its animation without crashing. It should also check that after dismissal the fields are cleared and the animator holds no listeners.